AppHelper has paired preference writers: putBoolean and putBoolean2, and putString and putString2. The "2" suffix does not say how they differ, and callers mix them. Every global flag write, including MainActivity's is_guide and shortcut flags, should use the plain putBoolean/putString names so the API is clear and consistent.

MainActivity reads is_guide with AppHelper.getBoolean and then writes it with AppHelper.putBoolean2. It does the same with the shortcut flag after sending the shortcut broadcast. The same mix of a plain read and a suffixed write runs through many other classes. One example is NumberMarkManager, which also uses putString2. I want one writer name that clearly pairs with getBoolean. Before I switch, I still need to confirm that putBoolean and putBoolean2 write to the same store and commit the same way. If they differ, flags such as is_guide could stop persisting, and the guide could show again.

I keep the keys and values exactly as they are. I stay off the account-scoped methods like getBooleanForAccount, because these are global flags. Every putBoolean2 and putString2 caller across the project moves at once. After that, the suffixed helpers can probably be removed. A test should check two things. First, after the first launch the guide branch sets is_guide so that getBoolean returns true on the next start. Second, the shortcut is not created twice.